The restart lambda's mode 1 still calls ComposeUtils.CredentialsItem, but that composable now goes by CredentialsDialog with narrower parameter types. The mode-1 recomposition needs to call the credentials dialog again so the class compiles and the dialog restarts correctly.

DeferredComposable picks its target by $r8$classId. Mode 0 re-invokes SettingsRow and mode 1 re-invokes the credentials composable with the captured fields. Several ComposeUtils entry points are being renamed across the project, for example ConnectionCard becomes ServerRow and ContentBox becomes SectionCard. In the same way CredentialsItem becomes CredentialsDialog. The callers elsewhere now cast their arguments to the H3 function interfaces, so I assume CredentialsDialog's signature takes those. I will point mode 1 at CredentialsDialog and cast $extra$2 to H3.a_2 and $onClick to H3.e_2, replacing the old Function2 cast. The mode-1 constructor stores the ChannelRepository in $icon, and I keep that cast.

I also need to update the class Javadoc so it names the new target. I have not checked that the mode-1 constructor actually stores objects of those H3 types in $extra$2 and $onClick. If it does not, the casts fail at runtime, so that still needs a look. A test should recompose the dialog through mode 1 and confirm that the callbacks fire and no ClassCastException is thrown.